The login-phone binding, and several sibling binding classes, implement an interface named a_2 and look up child views through a helper called d0_2.L. Neither name says what it is. That makes these classes hard to read and hard to use wherever the standard AndroidX view-binding type is expected. The bindings should behave like ordinary AndroidX view bindings: implement the library interface and find child views the way the library does. The view types, the required IDs and the lookup order must stay exactly as they are today.

Today ActivityLoginPhoneBinding implements a_2 and, inside its missingId block, resolves each required view by calling d0_2.L(id, rootView). It casts each result to the field's type and breaks out on the first null. The lookups run in a fixed order: btn_send, edit_phone, icon_check, phone_container, toolbar, tv_privacy, tv_title. The casts are specific. btn_send here is a TCGradientButton, while the login-code layout types the same ID as a plain TextView. edit_phone must be a PhoneNumberEditText. What a_2 and d0_2.L are is unclear from their names alone. They probably match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but that still needs a look before I rely on it.

I'll switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The other approach the code suggests is to keep the existing helpers and only rename them, but then every binding would still depend on a project-local copy of library behaviour. ActivityModifyPhoneBinding already implements ViewBinding and is moving off its own ViewLookup helper to the same library call, so the bindings end up consistent. The library helper also returns null for an absent ID, so the existing null checks and break-outs keep working as written.

The main trap is argument order. The old call takes (id, rootView) and the library takes (rootView, id). Every call site has to be flipped, and a missed one will fail to compile, which is actually useful. The casts, the variable names, the order of the lookups and the contents of the missingId block stay untouched. So the first missing view is still the one reported, and a wrong view type still throws ClassCastException exactly as before. The same edit applies to ActivityLoginCodeBinding, DialogInternalRecordTipBinding, DialogHotwordInputBinding and probably other bindings. Once nothing references a_2 or d0_2.L, I should check whether those can go.

A test should inflate activity_login_phone and bind it. It should assert that every field is non-null and that btnSend really is a TCGradientButton. A second case should drop one required ID and confirm the failure still names that ID, which pins down that the lookup order survived the switch.